Several places compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11, and one pixel conversion divides by a bare 160. These literals hide their meaning and invite mistakes. Express each one through the platform's named constants without changing any behaviour.

In NewWidgetPreference.onClick the widget picker branch checks Build.VERSION.SDK_INT < 16 to decide between the legacy ACTION_APPWIDGET_PICK intent and the newer path. The same bare 16 gates removal of the legacyWidgetPicker preference in both PreferencesActivity and PreferencesActivity11. StartActivity picks the preferences screen with SDK_INT >= 11. MyAd.PixelFromDP divides densityDpi by 160. None of these are wrong, but a reader has to remember that 16 is Jelly Bean, 11 is Honeycomb and 160 is the baseline density. I'll use Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.HONEYCOMB and DisplayMetrics.DENSITY_DEFAULT.

Those constants are compile-time values, so they are inlined and work on older devices. The comparison operators stay exactly as they are: < in the picker and preference checks, >= in StartActivity. A shared helper would be overkill for a handful of checks. The constants probably need a build SDK of at least 16, which is worth confirming. There is no behaviour to test beyond a normal build and a check that the same picker path is still chosen.